The coupon adapter's claim-button click goes through an unclear accessor, F(), and calls its method a(). Readers can't tell it is the standard child-click listener. The click should go through the adapter library's documented child-click API, with unchanged behavior, so the code is readable and maintainable.

Right now the tvBtn click handler checks F() for null, then calls F().a(...). It passes the adapter, the tv_btn view from the holder, and getItemPosition(data), which is looked up at click time. The names are unclear, but the comment and the arguments match the BaseQuickAdapter child-click callback. Other adapters in this project are moving off similar short names (t() to getContext(), E() to getItemPosition(), n() to convert()). So I'll use getOnItemChildClickListener() and onItemChildClick() here, and make the comment say the click is dropped when no child click listener is set.

I keep the null check, the click-time position lookup, and the same view argument, so recycled rows and later list changes behave as before. I could use addChildClickViewIds instead of a manual listener, but that would change how clicks are wired. The rest of the project probably still has F() call sites that need the same treatment. A test should register a child click listener and check that tapping tv_btn delivers the adapter, that view, and the item's current position. It should also check that a tap with no listener does nothing.